The section-pack bytecode transform has two readability problems. First, the method filter in `transform` compares the method name against "method_44345" twice inside an OR. That looks like a mistake, because the second check adds nothing and suggests a second name was meant to be there. Second, the ClassNode parameter in both `transform` and the swap-safety helper is called `inner`, even though it is the class that owns the target methods. Please tidy both so the code reads as it behaves, with no change to which methods are rewritten.

Today `transform` takes a ClassNode named `inner` and returns early unless its name equals SECTION_PACK. It then walks the class's methods and skips any method where the condition `(!name.equals("method_44345") && !name.equals("method_44345")) || !desc.equals(desc)` holds. Both halves of the AND are the same test, so the condition reduces to "name is not method_44345, or the descriptor differs." The duplicate has no effect on behaviour. It is still misleading, because a reader will assume a second, distinct name was supposed to go there and will start looking for a missing alias.

I don't know of any alternate name that should be accepted, and I shouldn't invent one. The honest fix is to collapse the check to a single name comparison joined with the descriptor check. It matches exactly the same methods as before.

The parameter name `inner` is the other confusing part. This node is the class being transformed: its name is checked against SECTION_PACK, its name is passed to Analyzer.analyze as the owner, and `safeSwap` searches its methods for the callee of the swap call. Calling it `owner` describes that role. I could rename only the parameter in `transform`, but `safeSwap` receives the same object and passes its name to its own Analyzer call, so I'll rename it there too for consistency. Every use then has to follow: the loop over methods in `safeSwap`, both `analyze(...)` calls, the SECTION_PACK comparison, the method loop in `transform`, and the `safeSwap(...)` call in the final audit condition. These are private or local names, so callers of the public `transform(ClassNode)` are unaffected.

Nothing else changes. The descriptor string is the same, the stores count and audit set-size checks stay as they are, and analysis failures still return false. A test should feed the transform a class named SECTION_PACK that contains method_44345 with the expected descriptor, and confirm it is still found and rewritten exactly as before. It should also confirm that a method with the same descriptor but a different name is skipped, and that a class with any other name returns false.